The family-screen tests claim to check rows drawn on recycled views, but they only jump the list with selection changes, to the end and back to the top. That is not how a user scrolls, and it may not reuse row views the way a finger drag does. A stale row in the found list or in my family list could go unnoticed. I want these tests to scroll the lists as a user does and check the rows that come into view. I also want proof that tapping the operation button of a member with no mobile or date opens nothing.

Today scrollDownAndUp calls setSelection on the last position, settles, calls setSelection(0) and settles again. The tests then assert that the first child shows "家人0" with its button text. The long family test also reaches its bottom rows with setSelection(11). A selection jump can lay the list out afresh instead of handing rows that leave the top to rows coming in. So these checks probably never see a row that carries a previous member's text or state, which is the bug they are meant to catch.

I'll replace the helper with scrollDown, which calls scrollListBy(list.getHeight()) and settles. That moves the list the way a drag does, so rows that leave the top are reused for the ones entering at the bottom. Since I no longer come back to the top, the assertions have to look at what came in. In the search-by-mobile test I'll compare the last child against "家人" plus getLastVisiblePosition(), so the check follows the actual scroll distance and not a guessed row. In the long family list, two scrollDown calls should bring the last two members into view, and the existing checks on the last and tenth children stay as they are. The old closing scrollDownAndUp check at the end of that test goes away. The row it checked is no longer reached, since the test does not scroll back to the top.

One edge case matters. The twelfth member, 老周, comes without a mobile or date, and its row shows only "[操作]". I'll tap its operation button before the tenth row's button. If that tap wrongly opened the popup, the next tap would close it, and looking up the window holding btnChangeMobile would then fail. So the test pins down that a member without details opens nothing, even on a row reached by scrolling. I'll add a comment by the reply setup saying the last member lacks mobile and date, because the assertions depend on it.